If the user leaves the splash screen during its 5-second delay, for example by pressing Home or switching apps, the timer keeps running. The app then jumps to the dashboard or login screen in the background. The navigation should wait while the splash is not visible, and a full 5-second wait should start again when the user comes back.

Today onCreate posts an anonymous Runnable with new Handler().postDelayed at 5000 ms. Nothing holds a reference to it, so nothing can cancel it. Stopping the activity leaves the callback queued, and it still starts DashBoard for "yes" or RegLogin for "no" or an empty login_stat value. To cancel it I keep the Handler and the Runnable in fields. In onStop I call removeCallbacks, and in onRestart I post the same runnable again with the full 5000 ms delay. I use onStop/onRestart rather than onPause/onResume because a brief partial obscuring should not reset the timer, and posting in onResume would double-post on first launch alongside onCreate. Restarting the full delay is simpler than tracking the time left, and that fits a splash screen.

The test should build a SplashScreen, pause and stop it, then idle the main looper for 5 seconds and assert that no activity was started. After restart, start and resume plus another 5 seconds, it should assert that DashBoard opens. That assumes login_stat is "yes" at that point in the test, which is probably the last value the earlier splash("yes") call stored.